Delivery tasks are picked out by comparing the result of a base-type helper against TaskType.DELIVERY, which mixes the concrete task-type enum with the idea of a base category. Base categories should be a separate notion with their own values, so that filtering by base type is typed clearly and can't be confused with concrete task types.

In CreateLinksBetweenTasksUseCaseImpl, deliveryTasks is built by filtering tasks where getBaseTaskType() equals TaskType.DELIVERY. It is then narrowed further to those whose first consignment reference matches a pickup's, so the pairing loop has fewer tasks to scan. The helper returns a full TaskType, even though only the base category matters here. Comparing to a concrete enum value hides that distinction. I'm replacing the helper with a baseTaskType extension property in the util package that returns a BaseTaskTypeTag, and this call site compares against BaseTaskTypeTag.DELIVERY. A property reads better than a getter-style function, and a separate tag type keeps category checks apart from concrete types.

The TaskType import still stays, probably because pickup filtering or other code in this file uses it, which I need to check. Every other caller of getBaseTaskType has to move to the new property as well. A test should confirm that every concrete delivery variant maps to BaseTaskTypeTag.DELIVERY, so the set of tasks this filter selects doesn't change.